The price-change row in the deep-dive screen no longer matches its view model. The binding still reads the amount and label from the view model's old `model` property, but the view model now exposes that data through `deepDiveModel` as the value adjustment and header text. The binding also sets text and text colour through helpers with unclear names that are hard to trace. The row should again show the header, the signed and formatted adjustment, and the positive or negative colour from the current model, using clear, well-known binding helpers.

Today `executeBindings` in `PriceChangeBinding` reads `viewModel.model.amount` in three places. It uses it to pick `R.color.positive_color` or `R.color.negative_color`, to choose the "+" or "-" sign, and, as an absolute value, to format the price with `NumberFormat` for `Locale.US`. It reads `viewModel.model.label` for the first text and for that text's visibility. The view model now offers `deepDiveModel`, so these reads probably no longer compile, or they point at data that is no longer kept up to date. I am replacing each `amount` with `deepDiveModel.valueAdjustment` and each `label` with `deepDiveModel.headerText`.

I am keeping the logic as it is. A value of zero still counts as positive, so it gets "+" and the positive colour. The sign still comes from the comparison and is never taken from the number itself, so a negative adjustment shows "-" with its absolute value. `R.string.value_modification` still gets the sign and the price as its two arguments. The dirty-flag masks stay as they are: 0x51 for colour, 0x45 for the header text, 0x43 for the first text's visibility, 0x61 for the formatted price and 0x49 for `viewModel.visibility`. Only the data source changes, not when things rebind.

The second need is the setter calls. `q0.a.a.a.a.Y` and `c.e.a.a.d.o.s.k1` have unclear names. Their arguments suggest they are a text setter and a colour setter. I am pointing the two text calls at `TextViewBindingAdapter.setText`, as the other bindings are now doing. The colour call goes to `BindingAdapters.setTextColorResource`. What gets passed is a colour resource id, not a resolved colour, even though the long local variable's name mentions `getColor`. So the setter has to accept an id, and I still need to check that `BindingAdapters` offers this method with that signature. I could resolve the colour here through `viewModel.resources`, but that would move logic into generated-style code that the other bindings keep thin.

Other code must agree. The `deepDiveModel` property and its `valueAdjustment` and `headerText` fields need to exist on `DeepDiveViewModel`. `valueAdjustment` has to be a numeric type that `Math.abs` and `NumberFormat.format` accept. The layout's binding expressions probably need the same rename so that a regeneration does not undo this.

A test should bind a view model with a negative adjustment and check that the second text shows "-" with the absolute, US-formatted amount in the negative colour. It should check that an adjustment of zero gives "+" and the positive colour. It should also check that a null `headerText` makes `firstText` `GONE` and a non-null one sets its text.